The setting bar model has names that describe the wrong things. The about screen builds its rows by calling what reads like "set size" and "set color", but the first value is really a bit mask that picks which divider and spacer rows appear around a bar, and the second is a drawable resource id for the row's trailing icon. Anyone reading or editing the about screen is misled about what each call does. The wanted outcome: the about screen's setup reads plainly, with every row looking and behaving exactly as it does now.

In setupSettingBars the about screen builds six SettingModel objects: check for update, rate the app, feedback, and the QQ, WeChat and Weibo rows. Each gets a title, setSize with 1 or 3, and setColor with iconResId. SettingBarView reads getSize() as a bit mask. Bit 1 shows the view found as relativeLayout1, bit 2 relativeLayout4, bit 4 relativeLayout2 and bit 8 relativeLayout3. The value passed to setColor is a drawable resource id, not a color. So these names say nothing useful about what they control.

I am renaming the fields and accessors in SettingModel: size becomes dividerFlags and color becomes arrowRes, and the four row views in SettingBarView get names that match their roles (bottom divider, top space, top divider, bottom space). This file then only needs its calls switched to setDividerFlags and setArrowRes. The literal values stay as they are. With the new names, 1 means only the bottom divider and 3 means the bottom divider plus the top space. I considered adding named constants for the bits. I am leaving that for later so this step stays a pure rename with no change in behaviour. A comment on the old names would also not help, because every call site would still read wrong.

Other callers have to move at the same time or the build breaks. SettingFragment also uses setPosition, which I am renaming to setSwitchState. SettingBarGroup uses getmModel, which becomes getModel. Any remaining callers of getSize, getColor, getPosition or getId elsewhere in the project still need a search. A check should confirm that each about-screen bar shows the same divider rows and the same trailing icon as before, with the same click listeners on the same indices.